Every call to getTabAttrMap for a tab reads both tab background colours from the theme provider again. This happens often, for example while the home screen redraws its tabs. The colours should be read once per tab while the home screen's skin is active. They should be read fresh when the skin starts again, and dropped when the home screen goes away, so that a theme change still shows up.

Today getTabAttrMap turns the tab id into a theme string and builds a new HashMap on every call. It fills ATTR_NORMAL and ATTR_FOCUS from ThemeProvider lookups of "home_tab_bg_normal" and "home_tab_bg_focus". The type argument plays no part, so the result depends only on tabId. That lets me keep the result per tab id in a map on the singleton. I use a ConcurrentHashMap because the singleton can probably be called from more than one thread. Two callers that miss at once would each build the same colours, and the second put would simply replace the first, which does no harm.

Caching forever would hold on to old colours after a skin change. So I add init and release methods that clear the cache, meant for when the home screen's skin starts and ends. The home screen's lifecycle code still has to call them, and I need to find where that goes. Callers now get the same map instance each time. They must not change it, and I should check that none do. A test should show that a second call returns the cached colours without reading the theme again, and that after init or release the theme is read again.